In the update check of MoreFragment, the parsed server response is held in a local variable named `ob`. The name says nothing about what it holds, which makes the success callback harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

Inside the AjaxCallBack's onSuccess, the response string is parsed into a final JSONObject called `ob`. It is read in three places. It supplies "version_No" to compare against verName. It supplies "update_desc" for the AlertDialog message. Inside the nested OnClickListener it supplies "update_url" for the intent extra. The name is unclear and gives no hint that it is the parsed reply. I'll rename it to `json`, which matches the type and keeps the lines short in this deeply nested block.

This is a pure rename, so all three uses have to change along with the declaration. The variable must stay final because the anonymous listener captures it. I should check that no other `json` is in scope in this method, or the new name would clash or shadow it. No behaviour changes, so a test would only confirm that the version comparison, the dialog message and the download URL extra still come from the same keys.